Several KDoc comments in the plan-sketch hit-testing code, which covers picking annotations, eraser hits and area polylines, are written in Spanish. The rest of the codebase's documentation is expected to be in English so that every contributor can read it. The wanted outcome is English comments that keep the original meaning, with no change in behaviour.

The hit-testing helpers for plan sketches carry Spanish KDoc. That covers planAnnotationsHitByEraserBrushScreen, which finds annotations touched by the eraser path using a minimum radius of PlanSketchPickPx, and eraserBrushSegmentHitsAnnotation, which checks the eraser segment against the anchor, the text and the dimension line. It also covers pickPlanAreaPolylineAtScreen, which prefers the smallest area containing the tap and otherwise falls back to the nearest edge. I translate each comment faithfully and keep the [PlanSketchPickPx] link so the KDoc reference still resolves.

This is documentation only. Signatures, bodies and logic stay exactly as they are, so no test needs to change and there is nothing new to pin down beyond the code still compiling. Other files probably get the same translation pass. Any remaining Spanish comments or inline notes elsewhere in this file still need a look so the language ends up consistent.